The Robolectric tests pin the plain Android Application as their test application. That means they never run under the app's real application class, so they do not exercise the environment the code actually ships in. Each of these tests should boot with the project's own application class instead.

RequestBaseBindTest runs under RobolectricTestRunner with @Config(application = Application.class). The same pattern shows up in many sibling tests across the codebase. With that setting, Robolectric starts a bare android.app.Application. Whatever the real SmartHomeApp does when the application comes up, and whatever code calls that depends on it, is therefore skipped in these tests. The fix is to point the annotation at com.huawei.smarthome.SmartHomeApp. I'm choosing that over building a custom test Application subclass, because the goal is to run the real one.

In this file the android.app.Application import goes away, since nothing else in the file uses it. I'll only do the same in sibling files after checking whether they still reference Application elsewhere; some probably do. It's a mechanical edit repeated across many test classes. The tests themselves should keep asserting what they already assert. In this test that is a client and server running PAKE back to back and then stopping at the identity exchange. What I still need to check is whether SmartHomeApp's startup brings in side effects that change those outcomes under Robolectric.